Several composable lambdas copy the `composer` parameter into a local alias (named `impl` or `composerImpl`) and then call through that alias, while other calls in the same block use `composer` directly. Two names for one object make the code harder to read and review. It can look as if two separate composers exist, and it invites drift when someone edits one call and not the other. I want each of these blocks to use the single `composer` parameter throughout. Composition, skipping, remembering and click-handler behaviour must stay exactly as they are.

In both lambdas of this class, `invoke` receives `composer` and, after deriving the skip flags, assigns it to `Composer impl = composer`. It is the same reference with the same type, and nothing reassigns it. All of these go through `impl`: the `shouldExecute` gate, the `changed`/`changedInstance` key checks, `rememberedValue`/`updateRememberedValue`, and `skipToGroupEnd`. Calls such as `Theme.styleOf(..., composer, 14)`, `AppTheme.getTertiaryColor(composer)` and the final `ModalSheetContent.present`/`show` calls pass `composer` directly. The alias adds nothing. It only splits one object across two names inside a single scope.

I drop the local and rewrite every `impl.` use as `composer.`. I considered going the other way and routing every call, including the arguments to `Theme.styleOf` and `ModalSheetContent`, through the alias. That keeps a redundant variable, though, and leaves the parameter name unused in the body, which is worse. The same alias pattern appears in `ActionButtonLambda`, `BalanceFieldLambda`, `TransactionFormContent3` and `LedgerScreenContent` (as `impl` in the first and `composerImpl` in the others), so I make the same edit in each. That way no file keeps the inconsistent form. Other files with the same pattern probably exist and are worth a search.

Order and evaluation are the main thing to preserve. The existing comments stress that `|` is non-short-circuiting, so every `changed` call runs on every pass and advances the slot table consistently. I keep `|`, and I keep each call in its current position, so the sequence of slot reads and writes is unchanged. The key sets also stay the same. In the first lambda they are onResult, pendingState, selected, launcher and onDone, with value and debt deliberately excluded. In the second they are viewModel, map, value and key, while the three MutableState holders are passed in but are not keys. The `buttonEnabled` expression (`selected != null && this.value <= debt.getDueAtEpochMs()`) and the `value <= 0L` check are untouched, as are the `805306368` flags and the `506`/`490` masks.

No behaviour should change, so tests should confirm equivalence rather than anything new. A composition test for each sheet should check that the click handler instance stays the same when only non-key inputs change, and that it is rebuilt when a key changes. It should also check that enabled states match the existing conditions, and that the skip path (`(changed & 3) == 2` with bit 1 clear) still calls `skipToGroupEnd`.